On the taxi service fee payment screen, tapping the WeChat or Alipay row or the Pay button appears to do nothing. A driver cannot switch payment method or start paying a monthly fee. These taps should select the method and start payment.

The click handler in PayFeesActivity branches on view.getId() and compares it with R.id.ll_wePay, R.id.ll_zfPay and R.id.tv_pay. The row branches set payWay to 6 or 1 and toggle the checkboxes. The Pay branch calls onPayClick(). Since nothing happens on tap, these ids probably no longer match the views the layout inflates for this screen. The screen's other ids are camelCase: tvPaAmount, rvPayMonth, wxCheck, zfbCheck. So the rows and button are most likely llWXPay, llZFBPay and tvPay, and I will compare against those. Renaming the layout back to the old snake_case ids would clash with that naming. I still need to check the layout and wherever the click listener is attached, so those use the same ids.

The branch bodies stay as they are. Because setChecked fires the check listeners, toggling one box and clearing the other still runs that listener logic. Tapping the row that is already selected unchecks it, which I leave alone. A Robolectric test should open fees from the taxi home and pick a month. It should check that tapping llZFBPay leaves zfbCheck checked, and that tapping tvPay starts the payment activity.